When a plain socket is upgraded to TLS, the wrapped socket is given a numeric IP address instead of the server's host name, and with no custom cipher list every supported suite gets turned on. The upgrade should carry the server's name and keep the platform's default suites.

In the upgrade path, I get an `SSLSocketFactory` from `getContext(secureType)` and build the `SSLSocket` around the existing socket. I pass `socket.getInetAddress().getHostAddress()` as the host, which is always the literal IP. The TLS layer uses that host value for name-based behaviour, probably including the server name it sends and any peer-name checks, so a numeric string is the wrong input. Switching to `getHostName()` passes the name the socket was opened with. One edge case: if the socket was created from a bare IP, `getHostName()` may do a reverse lookup, which can add delay or still return the IP. The port argument stays `socket.getLocalPort()`.

In the cipher setup, when `customCipherSuites` is empty I currently call `setEnabledCipherSuites` with `getSupportedCipherSuites()`. That turns on every suite the provider knows, including ones it leaves off by default. Using `getEnabledCipherSuites()` keeps the provider's defaults, and the custom-list branch is untouched. Tests should check that a socket connected by name is wrapped with that name, and that with no custom list the enabled suites equal the factory defaults.